Many views in the app set their visibility with the raw numbers 0 and 8 rather than the named Android constants. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls across the UI code, including the privacy screen's love-god and cupid rows, should use the named constants. Behaviour must stay exactly the same.

In PrivacyActivity, setLoveGodVisible and setCupidVisible each toggle a title TextView and its content RelativeLayout with "visible ? 0 : 8". One comment begins by saying that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in other views: gift detail, invite bills, avatar decorators, tail-light headers, entrance views and settings. I want every one of these calls to read View.VISIBLE and View.GONE. Those constants hold the same values, so runtime behaviour does not change. The ternary stays as it is; only the literals are swapped. I'll cut the comment down to the part that still says something, which is that the title and its content row are hidden together so neither takes layout space.

In each file I need to check that android.view.View is imported. InviteBillActivity lacks the import and needs it added. For PrivacyActivity I still need to look at whether View is already imported. I should also make sure GONE stays GONE and does not slip to INVISIBLE, because that would change layout. A test, if one is wanted, only needs to check that each toggle still gives VISIBLE for true and GONE for false, for both the title and the content view.